Text sprites have several rendering glitches. Calling setStroke on a text sprite does nothing visible until some other change forces a redraw. If text is changed on another thread while an update is running, that change can be silently dropped. And setOptimalTextSize picks sizes with a plain default paint, so it ignores the sprite's typeface and stroke and gives a wrong fit. Stroke changes should show at once, concurrent edits should never be lost, and size fitting should match how the text is actually drawn.

Right now TextSprite.update clears needUpdate only at the very end of the branch that builds or fetches the texture. That means a setter running on another thread partway through can set the flag and then have it wiped out, so its change never gets drawn. I'll clear the flag as the first thing update does. A write that lands mid-update then survives, and the sprite rebuilds once more on the next pass. That extra rebuild is harmless. Losing a change is not. The cache-hit case still ends with the flag cleared, so no behaviour changes there.

setStroke sets isStroke, the miter, width and join on paint, plus strokeColor, but it never flags a redraw, so the stroke only appears after some unrelated change. I'll set needUpdate there. MultilineTextSprite.setStroke has the same gap and gets the same fix. Its padding is also swapped, with paddingx added to height and paddingy to width, so I'll put each on the right axis while I'm in there.

For setOptimalTextSize I'll measure with a copy of the sprite's paint, so typeface and stroke width count. Copying rather than reusing paint directly means setting the trial sizes won't disturb the real paint. Note that text still must be non-null before calling it, because the string copy throws.

Tests should check that setStroke marks the sprite dirty, and that a bold or stroked typeface yields a smaller optimal size than the default paint would.